The fake server's seeded accounts (张三, 李四, 王五) are being renumbered from 10001–10003 to 200001–200003. The blacklist test still uses 10001 for the logged-in user. It needs to follow the new ids so it keeps checking the logged-in user's real blacklist.

The blacklist test logs in as 13800000001, which is 张三. It adds 赵六 as 100001 and passes 10001 as the fourth argument to addUser, probably to make him 张三's friend. It puts both 赵六 and 孙七 on `server.getData().user(10001).blacklist` and later asserts that this list has one entry. Once the seeded users carry 200001 and up, `user(10001)` probably resolves to nothing or to the wrong account. The setup would then fail, or it would check a list the app never touches.

I could look the logged-in user's id up by phone through a helper so the test stops hardcoding it. But the settings, friend-apply and user-info tests all write the literal id, so I'll just use 200001 to stay consistent. The stranger ids 100001 and 100002 stay as they are and don't clash with the new seed range. The test should still pin down three things: removing 赵六 from his profile drops him from the screen, 孙七 remains, and the server-side blacklist of 200001 ends with exactly one entry.